The web activity compares Build.VERSION.SDK_INT against raw numbers like 21 and 23 in several places. These magic numbers make it hard to see which Android release each check targets and tend to draw lint warnings. Each check should name its platform version while keeping exactly the same behavior.

There are three SDK_INT comparisons against bare integers here. The web settings setup enables MIXED_CONTENT_COMPATIBILITY_MODE only when SDK_INT >= 21. isPlatformPayUrl accepts the looser "platformapi" plus "startapp" match only when SDK_INT > 23. The activity-result handling enters the requestCode == 100 file chooser branch only when SDK_INT >= 21. Nothing is functionally wrong. The raw numbers just hide intent: a reader has to remember that 21 is Lollipop and 23 is Marshmallow.

I'll swap each literal for its Build.VERSION_CODES constant, LOLLIPOP for 21 and M for 23. These are compile-time constants with the same values, so behavior doesn't change, and I keep every operator as it is. In particular the check in isPlatformPayUrl stays a strict greater-than, so it still means API 24 and up. I don't want to rewrite it as >= N, because that would make the line read differently from its existing intent. Existing behavior should hold unchanged, so no new test is needed. It's worth grepping the rest of the class for other bare SDK_INT literals to keep the style consistent.